The sidebar item image loaders use inconsistent method names. Their factories and fetcher hooks no longer line up with Glide's model-loader factory contract or the shared loader base class, so the annotated overrides break. The phone contact loader needs names matching that contract, so Glide can build it and get its fetcher.

The phone contact loader's nested ModelLoaderFactory marks createLoader(MultiModelLoaderFactory) with @Override. The loader itself overrides createDataFetcher(model, width, height, options) to return a PhoneContactItemDataFetcher. Glide's ModelLoaderFactory interface calls its method build. So IGlideModelLoaderFactory probably relies on that name, and createLoader either fails to compile or never gets called. Other loaders also disagree on the base hook's name: the widget, shortcut and special-icon loaders use createDataFetcher, while the folder, iconics, icon and custom loaders use buildFetcher. Both can't match the base class.

I'll rename the factory method to build and the fetcher hook to createFetcher. Every loader moves to the same names, and IGlideModelLoader probably needs its abstract hook renamed as well, which I still have to check. I could keep extra alias methods, but that only keeps the split alive. Bodies, signatures and the width/height passing stay the same. A test should register the loader and confirm the factory returns a PhoneContactItemLoader that yields a PhoneContactItemDataFetcher.